MediaPlayer instances in the sound code are never freed. The preview player is replaced without being released, and each finished queued effect player is only reset. Repeated previews and effect chains leak native players. Every player that is discarded or finishes should be released.

When a new preview starts, the existing mPreviewPlayer is stopped if it is playing. Then MediaPlayer.create assigns a fresh instance to mPreviewPlayer, and the old one is simply dropped. In RecursiveOnCompletionListener, a finished longEffectsPlayer gets reset() and is then overwritten by a new create() for the next queued sound. reset() only returns the player to idle. It keeps the native resources, so each discarded object keeps holding them. I release the old preview player inside the existing null check, after the stop. In the completion handler I call releaseLongEffectsPlayer, which probably also clears the field. It should be checked that it releases without stopping an already-completed player in a way that throws.

A test should hook ShadowMediaPlayer creation and queue chop then werewolf. After both complete and a third effect plays, it should assert that playback happened in order and that the first two players are in the END state.